The app-list screen still casts every `findViewById` result explicitly: the toolbar, the notification list and the progress bar. The rest of the app is being cleaned up the same way. The goal is to drop the redundant casts so the code is shorter, lint warnings go away, and the screen behaves exactly as before.

In the setup code, `ApplistActivity` assigns `toolbar`, `notificationList` and `progressbar` by casting the results of `findViewById` to `Toolbar`, `RecyclerView` and `ProgressBar`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant noise that lint flags. The same cleanup is happening in other activities and dialogs, so this screen should match.

The fix is to remove only the casts. The fields already declare the right types, so inference picks the same classes and nothing changes at runtime. I'll leave the other nearby lines alone, including the deprecated `getResources().getDrawable` call and the `GetPackage` task, so the change stays purely mechanical. A test only needs to confirm that the activity still inflates, the toolbar still shows back navigation, and the list still fills in after `GetPackage` runs. I should also check that the imports for `Toolbar`, `RecyclerView` and `ProgressBar` are still used by the field declarations.